When a screen closes, the app keeps pointing at it as the current network-change listener. Pending handler messages and countdown runnables also keep running after the screen is destroyed. Destroyed activities should not linger or receive work. This causes leaks and callbacks into dead screens.

In BaseAty, the static `listener` is set to the activity in front on each create and resume. On destroy, though, only the net receiver is unregistered, and only if `mReceiverTag` is set. Because `listener` is static, a destroyed activity stays referenced and can still be called on network changes until another BaseAty replaces it. If no other BaseAty replaces it, the reference stays for good. I clear it in onDestroy, but only when `listener == this`. An unconditional null would be wrong: the newer activity has usually resumed before the old one is destroyed, and nulling blindly would cut off the live screen. I also update the field's comment.

The subclasses' `otherDestroy` hooks are mostly empty. So SplashAty, SettingAty, ModifyPhoneAty and BindPhoneNumberAty should drop their pending messages or countdown runnables, and SettingAty should destroy its WebView. In BindPhoneNumberAty, typing during the countdown should not make the button clickable again. A test should pin down two things. Destroying an older activity after a newer one has resumed leaves `listener` pointing at the newer one. Destroying the front one clears it.